On the blog detail screen, tapping save or favourite gives the wrong result on screen. The button handlers pass in the blog's current state, for example the favourite button passes whether the blog is already a favourite, but the result handling is paired with the wrong action. So after the request comes back, the icon, count and toast go the wrong way. Saving and favouriting should apply the right result to the UI. A logged-out user should be sent to the login screen the same way the other screens now do it.

toggleSave and toggleFavorite each take a boolean. Their comments say true means "save" or "favourite". Each branch starts a request task and passes it a callback. For save, the true branch runs ResultBeanTask with BlogSaveCallback and the false branch runs TokenActionResultTask with BlogUnsaveCallback. For favourite, the true branch runs BeanTask with BlogFavoriteCallback and the false branch runs ActionResultTask with BlogShareCallback. The callers pass the current state, though. The favourites row calls its listener with blog.isFav(), and the new answer like listener follows the same pattern. Read that way, the task in each branch is the right request for the current state: a saved or favourited blog gets the "undo" request. Only the callbacks are crossed, so the response updates the blog as if the opposite action had happened.

I can fix this at the callers by passing the negated state, or in these methods. Changing the callers would mean editing every call site, and each of them naturally reports the current state. So I keep each branch's task and swap the callbacks. I also rewrite both doc comments to say the argument is the current state: true unsaves or unfavourites, false saves or favourites. The "点亮" comment moves to the branch that actually lights the icon up. The name BlogShareCallback is unclear for the unfavourite result, but it is the handler that belongs with BeanTask... I still need to confirm the pairing, because it now runs after BeanTask in the true branch.

The login redirect changes from AppUtils.startLogin to AppUtils.openLoginClearTop. The comment list and profile fragments make the same switch, and the answer like listener uses openLoginClearTop as well, so every "login required" path opens login the same way. toggleSave and openComments become package-private final instead of private, which probably lets listeners and callbacks in the same package call them. The comment list gets the same visibility change, and its comment broadcast is renamed to broadcastCommentBlogSuccess. I still need to check every other caller of these methods, and of the old startLogin, for the same assumption.

A test should check four cases. Saving an unsaved blog and unsaving a saved one should each leave the icon and the saved state correct. Favouriting should raise the favourite count, and unfavouriting should lower it. A logged-out tap should show the matching toast, open login, and send no request.